When the system recreates the product selection fragment, for example after process death or a configuration change, it comes back through the empty constructor and has lost the product list it was given. The user then sees the empty view instead of the products. The list should survive recreation so the screen still shows what it showed before.

Right now SelectProductFragment takes the childproduct list only through its constructor and stores it in a field. The doc comment already admits that the list is not restored with the fragment's arguments. On recreation the framework calls the no-arg constructor, so childproduct is null. In init() the check childproduct != null && size() >= 0 then fails, and the empty view shows. The size test is always true, so only null matters here. The fix that fits how fragments work is to also put the list into a Bundle via setArguments in the constructor, then read it back in init() when the field is null. I considered keeping the field alone, but a recreated instance never sees it.

The list is an ArrayList, so putSerializable works as long as ChildproductEntity is Serializable. That probably needs a check. getArguments() can be null for an instance built with the empty constructor and no args, so I guard against that. A test should recreate the fragment and assert that the same products render rather than the empty view.